The wallpaper-setting screen still casts every findViewById result to RelativeLayout, ImageView or Button. Now that the lookup is generic, those casts are redundant noise that lint flags. Remove them so the activity reads cleanly without changing behavior.

In onCreate, SetWallpaperActivity looks up three views: the parent layout (cast to RelativeLayout, with its drawing cache becoming the wallpaper), wallpaperView (cast to ImageView) and setWallpaperButton (cast to Button). The project probably now compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, so I want to drop them and let the field types drive inference.

This works as long as parent, wallpaperView and setWallpaperButton are declared as View or a subclass of it. If any is declared as plain View, removing the cast still compiles but changes nothing. I should confirm the field declarations and the compileSdk level before relying on inference. Behavior stays identical: same IDs, same drawing-cache setup, same blurred background, same click listener. No test is needed beyond checking that the screen still inflates without a ClassCastException.